The product view holders fail to compile. BindingViewHolder now requires a type argument, and the old view helpers (the hide extension in app.util) have moved to app.view.utils. The season view holder needs updating so that it builds against the current adapter and utility APIs and hides the season image the same way as before.

ProductSerialSeasonViewHolder extends BindingViewHolder without a type argument and imports hide from app.util. The other product view holders are moving to BindingViewHolder<Any> and to helpers under app.view.utils, so this one has to follow or it won't compile. Its bind still takes value: Any and casts to ProductContent.Season, so Any is the right type argument. Making it Season instead would probably change the bind signature and however the adapter dispatches to it, which I'd rather not touch here.

For the single-season case I replace imageView.hide() with gone() from app.view.utils. I still need to check that gone really sets the view to GONE and matches what hide did before, so the layout doesn't keep an empty gap. The background clearing and the season number rendering stay as they are. A test should pin that a one-season item ends up with imageView GONE and contentLayout's background null.